Several tests copy the same polling loop that presses the home screen's video tile until the player activity starts, because the tile opens nothing until its album has loaded. The copies have already drifted. I want one shared way to do this in the tests.

In MainActivityTest, the video-tile test waits for the pager texts and then polls with waitFor. Each pass performs a click on R.id.rfl_video and checks whether shadowOf(app()).peekNextStartedActivity() is non-null. VoiceCommandTest has nearly the same loop, but it also guards against findViewById returning null, because there the home may not have inflated the tile yet. The copies differ, and the reason for the loop only lives in a repeated comment. So I will put one helper in AppTest, the shared base. It takes the activity and a view id, keeps the null guard, and clicks until a started activity is peeked.

Folding it into launchStarted would be wrong. That method consumes the started intent, while here the caller still calls getNextStartedActivity itself. Keeping the press separate lets both callers keep their current launch code. With the helper in place, VoiceCommandTest no longer needs its shadowOf import. Both tests should still reach the player as they do now.